When the image slide widget is dragged with a finger, its movement does not follow the finger. It drifts or jitters, and when the finger lifts it does not reliably snap back to where it started. The slide should move exactly as far as the finger has moved, and it should return to its starting position on release. The demo page's slide widget should also get a test that checks both.

The touch handler in CreatorAbsImSlide records pos_x from et.getX() on press. On each move it computes the travel as et.getX() minus pos_x, and it shifts the view's left margin by that amount. getX() is relative to the view itself, and the view is the thing being moved. After every shift, the same finger position reads as a different local x, so the computed travel feeds back on itself and the slide lags or oscillates. Using getRawX() for both the press and the move measures the finger in screen coordinates, which the margin change does not affect. On up or cancel the handler assigns pp.leftMargin = _il but never hands the params back to the view. The reset is probably not applied until something else triggers a layout, so I also call _view.setLayoutParams(pp) there.

The existing test only drives one synthetic down/move/up and checks the toast. I want a second check that drags through the parent row, with real coordinates and small idle gaps between steps. It should assert that getLeft() equals the start plus 20 after moving 20, and equals the start again after the up. The _off clamp must not bite at 20 px. The earlier drag already reached the threshold, but _send is cleared on each press, so I keep this drag small only to stay under the clamp.